The observer and click-dispatch code reaches the coroutine scope of a lifecycle owner in several different ways. Some places call `LifecycleScopes.scopeOf`, others `getLifecycleScope`. Many launches go through a method called only `j`, so it is hard to tell which lifecycle state they wait for. One place builds the app-update manager through a project-local helper. Readers cannot easily see, or check, when each coroutine runs.

I want one clearly named accessor used everywhere, and every deferred launch to say which lifecycle state it waits for. The runtime behaviour should stay exactly as it is today.

Right now `DispatchObserver` gets a scope with `LifecycleScopes.scopeOf(...)`. It then starts the practice-pressed, dismiss-loading, and show-loading coroutines through `.j(...)`, and passes the same scope to `BuildersKt.launch$default` for the exercise adapter. Sibling observers do the same, and one of them uses `getLifecycleScope` instead. `ClickDispatcher` already calls `launchWhenCreated` and `launchWhenStarted` by name on the `scopeOf` result. A comment there stresses the difference between those two calls. Next to that, the bare `j` gives no hint which of them it is. My reading is that `j` is probably the started-state launch. I need to confirm that in `LifecycleScopes` before renaming, because swapping it for the wrong variant would move when dialogs appear or disappear.

I'll settle on a single accessor, `LifecycleScopes.lifecycleScope(owner)`, and write `launchWhenStarted` explicitly wherever `j` was used. I won't add a wrapper that hides the state choice again. A call that names the state is what makes the timing reviewable, and that is the point of the exercise. For the update flow, I'll call `AppUpdateManagerFactory.create(act)` directly instead of `LifecycleScopes.createUpdateManager`. A scope utility has no business building Play Core objects. I still need to check whether anything else calls `createUpdateManager` before deciding whether it can go. `ViewModelScopes.scopeOf` is a different concern, and I'll leave it as is.

The accessor has to work for both activities and fragments. `SplashActivity` and several fragments go through it, so whatever `lifecycleScope` resolves to must accept any lifecycle owner. The null guard on the problem list stays in place, so the adapter coroutine still starts only for a non-null list. The `isFailure` and `ApiWaitResponseException` branches are unchanged apart from how they launch. The other observers and `ClickDispatcher` need the same rename so that no `scopeOf`, `getLifecycleScope` or `j` call sites remain on lifecycle owners.

A test should pin down timing. A coroutine launched through `launchWhenStarted` must not run while its owner is only created, and must run once the owner reaches started. A failing result wrapping `ApiWaitResponseException` must still trigger the show-loading coroutine, and a successful result must trigger the dismiss. Beyond that, the build must compile with no old accessor names left.